The membership plan bottom sheet opens with a peek height measured while it still shows only the loading spinner. After the plans load, the sheet stays too short or cuts off the content. It should size itself to the loaded plans. It also should not crash if the user dismisses it before the membership request returns.

Right now `setupPeekHeight` probably runs once, when the dialog is first shown. At that point `progressBar` is visible and `contentLayout` is gone. When the membership data arrives, `bindMembership` hides the spinner and shows the content, but nothing measures the sheet again, so the peek height still matches the spinner state. I'll post a call to `setupPeekHeight` on `binding.sheetContent` right after the visibility swap. Posting means the measurement happens after the new layout pass, so the plans have real heights. Calling it directly would still read the old sizes. I go through `dialog?.let` because the dialog may already be gone by the time the post runs.

The callback from `StoreApi.fetchMembership` can also arrive after the fragment is detached or its view is destroyed. Then `bindMembership` would touch `binding` on a dead view. So `onSuccess` should return early when the fragment is not added or `view` is null. The failure path probably needs the same guard and still needs a look. A test should check that the peek height is correct once the plans are shown, and that dismissing the sheet before the response arrives does not crash.